The public block dismiss content still routes both of its photo preview buttons through public_fish_encyclopedia.photoPreview. That is the wrong home for this composable now that the archive sections host the shared photo preview. Both variants, with and without the test-tagged modifier, should render through the archive sections' photo preview so the dismiss block matches the rest of the archive UI.

Right now BlockDismissContent has two branches, and each calls public_fish_encyclopedia.photoPreview. The first branch passes onClick, a modifier tagged "public-block-dismiss", the inverted busy flag, three nulls, the remembered animation state and the composer, with flags 805306416 and 504. The second branch passes no modifier, so its masks are 805306368 and 506. I only want to change which class owns photoPreview. I am moving the call target to ArchiveSections.photoPreview and keeping every argument and bitmask exactly as it is. The masks encode which parameters are defaulted, so altering them would break the omitted-modifier case. I am not adding a wrapper in the old class. A single owner is what I'm after.

Before switching, I still need to check that ArchiveSections.photoPreview takes the same signature. I also need to find any other callers of the old entry point. A test should confirm that variant 0 still emits the "public-block-dismiss" tag and is disabled while busy. It should also confirm that variant 1 renders with no tag and calls onClick when tapped.